The plugin's registration test is one large method that checks item registration, generated models, recipes, tags, the config file and config-driven tier values all at once. When it fails, the report names a single test, and a combined string comparison hides which property was wrong. It also checks only two tier values and matches the brass block tag loosely. I want the coverage split into focused tests, one per concern, so a failure points straight at the broken area. The brass sword's tier should also be pinned fully: durability, speed, attack damage, level, enchantability and repair ingredient.

Right now `startRegistersGeneratesAndFollowsTheConfig` calls `data()` to run `genData()` and join the item registry, models, recipes and tags into one string. It loops over a list of substrings: the quiver name, the sword tag, the brass block, the sword recipe pattern, the sword model path, the katana model parent and the katana upgrade recipe. Then it checks the katana's class. Then it changes two config values and folds `config.exists()`, the tier's durability, its enchantability and a second `data().contains("gc")` into a single "true 250 30 false" string. A failure in any of these makes the whole method fail, and the message at best shows one substring or a mismatched four-part string.

My plan is to compute the generated data once in a static `data` field and add a small `has(part)` helper that asserts containment with the part as its message. Then I can give each concern its own test. One test covers registration of both materials: the quiver exists and the katana is an `ECCreateKatanaItem`. One covers the config file and the empty-repair-item behaviour. One covers the brass sword's tier, recipe, model and tag. One covers the storage block tag, one the mechanical brass model and one the upgrade recipe. I'll keep the existing substrings, except the bare "=[create:brass_block]" becomes "storage_blocks/brass]=[create:brass_block]", so it can't match some other tag that happens to list the brass block.

For the tier, I'll widen the single string to durability, speed, attack damage, level, enchantability and the repair ingredient's items. The expected "250 6.0 2.0 2 30 [create:brass_ingot]" keeps the joined-string style. The mutation of `offenseEnchantability` to 30 stays inside that test, just before the read, so the tier picks it up the same way it does today.

Shared state is the edge case to watch. The static `data` is built when the class loads, before any test mutates config. So the upgrade recipe test, which expects the "gc" pattern, sees data generated with the default repair item. The repair-item test sets `repairItem` to "" and calls `data()` fresh rather than reading the cached field. It checks that "gc" disappears without disturbing the other tests. It does leave the config mutated for any later call to `data()`, but no other test regenerates. The enchantability mutation can't break the other tests either, since none of them reads enchantability.

Nothing outside this test class needs to change, and the `click` helper and the tests below it stay as they are. Each new test should pin exactly one behaviour, and each substring check should report its own text when it fails.